The points tests and the game tests each bring the app up the same way before every test: permissions granted, login cleared, the init service run, then a wait for init to finish. Keeping this duplicated means the two can drift apart. One shared way to start the app logged out is wanted.

Right now `PointsTestBase.startApp` and `GameTestBase.startApp` carry identical bodies. Each calls `allowPermissions()` and `LoginControl.clearLogin()`, builds and runs `ZenroTorService` through Robolectric's intent-service builder, and then waits until `SdkConstant.helpInfo` is non-null. Both classes already extend `AppTestBase`, which holds `allowPermissions` and `waitUntil`. So the natural home for this sequence is a protected static helper there, named for what it gives: the app launched as its launcher would launch it, with nobody logged in. Each `@Before` then becomes a single call.

The order has to stay exactly as it is now, because clearing the login before the service runs is what makes the start a logged-out one. `AppTestBase` needs the new imports for `Intent`, `ZenroTorService`, `LoginControl` and `Robolectric`. The subclasses drop the `SdkConstant` and `ZenroTorService` imports they no longer use. Other imports such as `Intent` and `Robolectric` are probably still used elsewhere in those files, so I'll leave them alone. No test assertion changes, and the existing points and game tests passing unchanged is the check that the move kept their behaviour.